The loader subclasses that read configuration and team data are cluttered with casts that add nothing. `SectionType` is declared over `AppGeneralConfigModel`, yet almost every getter wraps `getData()` in an explicit cast to that type, often several times in one expression. The same noise appears in the filter dialog's team handling and in a Kotlin `as String` in the splash view model. This makes simple getters hard to read and hides real logic. I want these casts gone with no change to any getter's result or default.

`SectionType` extends `ApiLoader<AppGeneralConfigModel>`, so `getData()` should already be typed as the config model. Even so, nearly every accessor writes `((AppGeneralConfigModel) getData()).field`. Examples include `getHomeCarousel`, `isShowBbl`, `getClubs`, `isPromotionActive`, `getSponsorItems`, `getStaticMap`-style lookups and the pre-roll URL getters. In places the cast appears two or four times in a single condition, as in `isPromotionActive` and `hasNotificationTypes`. These casts are probably a leftover from a time when the loader was used raw. Whatever the cause, they now only make the reader check that nothing unusual is going on.

The fix is to drop the cast and call `getData().field` directly. I considered pulling `getData()` into a local variable in each method, and the promotion check makes that tempting. But it changes the shape of each method. A pure removal of the cast keeps every method's structure and evaluation order identical and keeps the review purely mechanical. Caching can come later if it is worth it.

I need to confirm that behaviour stays exactly the same. The cast targets the type argument, and the compiler already inserts an equivalent check when it erases the generic return, so removing the cast changes nothing at runtime. Every default must stay put, and I leave them untouched:
- 3 for `getScreenViewCountAppRating`, 7 for `getDaysCountAppRating`, 0 for the series ids, 99 for `getTeamsFilterLimit`.
- "2.1.2" for the forced-upgrade version and "" for the Kayo getters and `getAuthKey`.
- `true` for `isAndroidVideoPopOutEnabled` and `isHclLogoShown`, and `!hideHclLogo` stays inverted.
- The trivia and viewers-verdict fallback URLs stay in place.

`getMatchCentreSponsor` guards with `getData() != null` rather than `hasData()`, and I keep that guard as it is. `getFanActBrowserLinks` and `getCareerStatTypes` still return a raw `new ArrayList()`, which is outside the scope of this cleanup.

The same cleanup applies elsewhere. In `FilterDialogFragment`, `teamLoader.getData()` is cast to `TeamListResponse` in `onTeamsLoaded` and twice in `populateTeamSpinner`. Once those casts go, the `TeamListResponse` import is unused and should be removed. The `(String)` casts on `selectedTeam.second` and `teamPair.second` are redundant because the pairs are typed `Pair<Integer, String>`. This relies on `teamLoader` being declared with its response type, which I should confirm before relying on it. In `SplashViewModel`, `ssid as String` before `setUserProperty` can go. `ssid` is reset to "" when empty, and the parameter probably accepts it as typed, but I should check how `ssid` is declared before dropping the cast.

There are a few edge cases to keep in mind. `isPromotionActive` still checks each nested field for null before parsing dates. Its exclusive start and end comparison and its epoch-millisecond comparison are untouched. In the sponsor loop, the location fallback to "ROW", the case-insensitive screen-name match and the last-item-wins rule are unaffected, because only the expression that reaches `sponsorItems` changes. Nothing about null handling moves. Every field read is still guarded exactly as before.

For tests, the value is in pinning down what must not move. With no data loaded, each getter should return its documented default. That includes the true-by-default flags and `getPreRollsLiveUrl` and `getPreRollsVodUrl` returning "" when pre-rolls are disabled, even if URLs are configured. With a populated model, each getter should return the model's field. The promotion should be inactive at exactly its start and end instants. For the filter dialog, teams [A, "", C] with C saved should still give position 2. A clean compile without warnings about redundant casts or unused imports is the other check.